In the database-backed file repository, three things go wrong. Renaming a folder whose name contains characters such as parentheses fails. Renaming a file at the top level of a repository fails. Files with no extension, like README, break when their metadata is read. These are ordinary names and should just work.

Today `DbFileOperation.rename` builds the new path as `parent + "/" + newName`. For a top-level file `getParent()` returns null, so the target becomes "null/renamed.txt". For a folder the new path also loses its trailing slash, so `move` probably no longer treats it as a directory. Inside the move and copy paths, `String.replaceFirst` reads `sourcePath` as a regex. The "(1)" in "x (1)/" is then a group, not literal text, so the prefix is never stripped. `toMetadata` uses `lastIndexOf(".")` directly. For "README" that is -1, so `substring(0, -1)` throws.

My fix is to handle a null parent and re-append the slash with `fixDirRight` when the old path is a directory. I'll switch to `StringUtil.replaceFirst` and to `FileUtil.getSimpleName` and `getExtension`. I still need to check that these helpers match literally and return "" when there is no extension. The test should cover four things. It writes "x (1)/README" and expects an empty type. It renames the folder and reads the file back. In an empty-prefix repository it renames a top-level file. It restores the platform in a finally block.